VorsorgeterminDomainMock hands out mock appointments through the domain interface, but tests and previews cannot get that same list directly. They have to rebuild it by hand. Code that needs the expected appointments next to the mock should be able to get them from the mock class itself, the same way the consent mock offers its data.

Today VorsorgeterminDomainMock only delegates VorsorgeterminDomain to a VorsorgeterminDomainRepository. That repository is built on VorsorgeterminRepositoryImpl with VorsorgeterminDataSourceMockImpl, whose GeCoDataSourceUtils is set to (false, false). Nothing exposes the list the data source starts from. ConsentDomainMock is getting a companion function that returns its mock consents, and the appointment mock should match it. I'll add a companion function mockVorsorgetermine that takes the mock and returns VorsorgeterminMockDataFactory().generateList(). The mock parameter goes unused, which keeps the signature parallel to ConsentDomainMock.createMockData.

I'm building the list from the factory rather than reading it out of the data source, because the data source is private to the delegate. The catch is that this matches VorsorgeterminDataSourceMockImpl.loadMockVorsorgetermine only if that loader also uses the factory and generateList is deterministic, which I still need to check. A test should pin down that the returned list equals what the mock domain's load/filter path yields for an empty filter.